The maintenance schedule card on the vehicle landing screen has no way to receive data. Its distance labels and gauge needle stay unset, so users never see the last and next service mileage, the interval between them, their current odometer, or how far through the interval they are. It should show all of these in the distance unit of the account profile.

Today VehicleLandingMaintenanceScheduleViewHolder only inflates its view through the static factory. Nothing fills mStartDistanceText, mEndDistanceText, mFullDistanceText, mCurrentDistanceText or mMaintenanceWidget, so the card is a blank shell. The neighbouring holders, such as the fuel gauge, alerts banner and status timestamp, are each getting a public updateView, so I'm adding the same kind of entry point here for the adapter to call. The caller passes last maintenance, next maintenance, current odometer and the account profile unit value. The values come in already converted, and the holder converts nothing.

For the unit suffix I take DistanceUnit.getDistanceUnitFromAccountProfileValue, lowercase the enum name, and put a space in front. This matches how the fuel gauge builds its distance-to-empty text. The needle is (odometer − last) divided by the interval. Two edge cases need care. If next equals last, or comes before it, the divisor could be zero or negative, so I floor the interval at 1. An odometer below the last service or past the next one must not push the needle off the scale, so the fraction is clamped to 0..1. Tests should pin the clamping at both ends, the zero-interval case, and the label texts with their unit suffix.